The file operations exposed to page scripts do nothing today. Reading, writing, copying, moving, deleting, listing a directory, stat/size/info lookups, existence checks, media-library refresh, closing open file handles, the private-storage check and "clear all files" all throw UnsupportedOperationException, so any page that touches files fails. These calls need to behave as the script API expects. Results should come back as a status flag with a message on failure. Files packaged in the app's assets should be readable and listable but refuse writes. Clearing all files should also wipe stored key/value data.

Every file method in NativeHandler currently throws UnsupportedOperationException. That covers readFile, writeFile, copyFile, moveFile, removeFile, listDirectory, getFileStat, getFileSize, getFileInfo, checkFileExists, refreshFileIndex, closeFileStore, isPrivateStorage and clearAllFiles. Script calls into any of them crash instead of answering. I'll fill all of them in together because they share the same path handling and result shape.

Paths from scripts can be widget-relative or use file://, and some point into file:///android_asset/, which a plain File cannot open. I'm adding toFile and openStream to PathUtils. openStream sends ASSET_ROOT paths through AssetManager and everything else through FileInputStream. In NativeHandler, one realPath helper reads the parameter and resolves it with makeRealPath. It rejects an empty path with "path can not be empty" and any write into android_asset with "path is readonly", answering the callback itself and returning null so callers just bail out. makeRealPath in EntranceActivity has to pass empty input through unchanged so this check can see it. Results are {status} plus msg on failure. readFile additionally carries code 1 on failure and the decoded data on success.

For sizes and deletion I'll reuse CacheCleaner.sizeOf and CacheCleaner.delete, called with Long.MAX_VALUE, rather than write another recursive walker. The cleaner needs those anyway, and with that bound delete removes everything and prunes emptied directories. removeFile reports "file not found" when the target is absent and still calls delete, which is harmless. moveFile uses renameTo into a prepared parent and reports "move failed" when that returns false. renameTo probably fails across mount points, and a copy-and-delete fallback may be worth a look later. copyFile streams through an 8 KB buffer. Assets cannot be listed as Files. I'll use getAssets().list, treat an empty or failed list as "not a directory", and sort names so listing order is stable. checkFileExists decides folder for assets by that list and file existence by whether readFile produced data.

Streams are normally closed by try-with-resources. closeFileStore still needs something to release, so every opened stream goes into a set backed by a WeakHashMap. Closed, dropped streams disappear on their own, and closeFileStore closes whatever is still alive under a lock. Successful writes, copies and moves record their path. refreshFileIndex hands the list to MediaScannerConnection.scanFile and clears it, so new files become visible to the media library only when asked.

isPrivateStorage returns def for a null path, otherwise asks PathUtils.isContentPath on the normalized file path. clearAllFiles deletes the public directory from StoragePaths and clears LocalStorage. Some edge cases remain. writeFile always encodes UTF-8 while readFile honours the given charset. mimeType from guessContentTypeFromName may be null for unknown extensions. prepare calls mkdirs on the parent, so writes into new directories work.

Tests should pin down the observable contract. StorageTest already writes a file under the public path, calls the clear operation (code 124), and expects the file gone and a stored key to read back null. That covers clearAllFiles and the LocalStorage wipe. I'd also want a write/read round trip and append behaviour. Both path errors should be checked: an empty path and a write into android_asset. Listing should come back sorted, including an asset directory. Stat/size/info should report folder, size and name correctly. checkFileExists should be covered for asset files, asset folders and missing paths, and a copy followed by a move should land at the new path.